The Robolectric tests for the car-park management, car-park and door-access screens check user messages by reading "the toast" and comparing it with an expected text. That read only sees the latest toast. Whenever a screen shows a second toast around the same time, such as a load message or a later server reply, the check fails or a wait never ends, even though the expected message did appear. The tests should instead ask whether a given message was shown, so they stay stable however many toasts the screen produces.

In this test class the checks go through the static `toast()` helper on `TcWyServer`. Validation messages such as "车牌号码不能为空" and "行号和显示内容不能为空" are compared with `assertEquals`. Server-driven results are either asserted the same way ("审核通过") or polled with `waitFor(() -> toast().equals("开闸成功"))`. Both forms depend on the expected text being the latest toast at the moment of reading. That is fragile: a screen can raise another toast after the one under test, and asynchronous callbacks can reorder them. Then the assertion fails or the wait spins until it times out, although the behaviour under test is correct.

I want a helper that answers "was this message shown?" rather than "what was the last message?", so I am switching to `toasted(text)`, which returns a boolean. With it, the synchronous checks become `assertTrue(toasted(...))` and the polled ones become `waitFor(() -> toasted(...))`. That shape suits both uses. An alternative is to clear recorded toasts before each action and keep comparing the latest one. But that spreads bookkeeping through every test, and it still breaks when a second toast follows the expected one.

The cost is precision. A toast from earlier in the same test could satisfy a later check with the same text. In this class the expected texts differ from step to step, so I accept that. How far back `toasted` looks depends on its implementation, which I still need to check in `TcWyServer`. The waits keep their meaning: they now end as soon as the message has appeared at any point, not only while it is still the latest.

The same replacement is needed in the other Robolectric test classes that import `toast()`; the new door-access screen tests already rely on `toasted`. The now-unused `TextView` import in the door-access keys test also goes. This class needs `assertTrue` statically imported, so I should confirm it is there. The tests themselves pin the behaviour down: each expected message must register as shown, and the server records (`mServer.record(...)`) must still match after each action.